HistoryLoader still fetches email profiles through the old emails command builder. Email ids should now be loaded through the users API command. Loaded messages also need to go into the result with each message's id as the key. Otherwise the loader stays tied to the retired command path and to a bulk putAll on the messages collection.

Right now HistoryLoader builds EmailsGetCommand with setEmailIds(source.emailIds) and setAwaitNetwork(extended), executes it, and puts the results into result.emails. After GetMessagesByIdApiCmd runs, it copies the messages into result.messages with a single putAll. I want email lookups to go through UsersGetApiCmd instead. I would construct it directly from source.emailIds and the extended flag rather than through a builder. I still need to confirm that its second constructor parameter really means awaiting the network, as setAwaitNetwork did. I also need to confirm its result type is something result.emails.putAll accepts.

For messages, I would iterate over the (id, msg) pairs from the command and put each one into result.messages. This does not depend on putAll being available between the two collection types. It probably matches how LongPollLoader now fills info.getMessages() one message at a time. The isNotEmpty guards stay as they are. A test should check that email ids and messages both arrive in the result keyed exactly as returned, and that nothing is fetched when the id sets are empty.